The bottom-nav navigation message types are named inconsistently. Some view models expose a generic navigation message and others a "simple" one, both under a plural container name. That makes observers and shared handling awkward. Every view model, including the one for editing event triggers, should expose the same simple navigation message type under one clear, singular naming.

Right now `EditEventTriggersViewModel` keeps a `SingleLiveEvent<NavigationMessages.NavigationMessage>` and exposes it as `navigationMessageEvent`. The view model also imports `KickUserToLoginNavigationMessage` and `KickUserToLoginNavigationMessage2`, so it probably posts those into that event. Other view models such as `EnterKvnrViewModel` already use the `SimpleNavigationMessage` flavour, while most use the broader one. The messages package is moving from the plural `NavigationMessages` holder to a singular `NavigationMessage` with `SimpleNavigationMessage` nested in it. Every consumer therefore has to switch its import and narrow its LiveData type to `NavigationMessage.SimpleNavigationMessage`.

I could add a typealias so the old name keeps compiling, but that leaves two names for one concept, which is exactly the confusion I want to remove. So I update each view model directly. Here that means the import, the private `navigationMessageMutable`, and the public `navigationMessageEvent`. I still need to check that both kick-to-login messages are subtypes of `SimpleNavigationMessage`, and that the fragment observing this event compiles with the narrower type. A test should confirm that an authentication failure still emits the kick-to-login message through `navigationMessageEvent`.